The set-password screen has several private methods whose names have nothing to do with what they do. Examples are a method that binds the views, one that submits the password, one that checks the complexity rules, one that clears and refocuses the entry, and the two methods that choose between the intro animation and the landing page. Anyone reading the flow is misled and has to open each method to find out what it really does. I want these methods named after their actual behaviour, with comments that refer to them updated to match, and no change in runtime behaviour.

Right now the screen's control flow runs through methods whose names describe other features. onCreate calls restoreRecentModels when PushService.running is set, and onServiceStartCompleted calls it too. Its doc comment says what it actually does: bind the views and install the watchers. The submit button and the IME_ACTION_DONE editor action both call storeRecentModels, which reads the password and confirmation fields, so it is really a submit. The text watcher gates the confirm field on addDataToDb. That method returns a boolean meaning every required complexity box passes, and it writes nothing to a database. The OK buttons on the error dialogs call showTermsOfServiceIfNeeded, which reruns setupComplexityOptions(2), clears setPwdEdit, requests focus and shows the keyboard. showUpgradeDialog decides between the landing page and AppIntroAnimation, and showPrivacyPolicyIfNeeded builds and starts the landing intent.

These names look like leftovers from other screens, which is probably why they don't fit. I plan to name each method after the behaviour its own body and doc comment describe: setUpViews, submitPassword, meetsComplexityRules, resetPasswordEntry, showIntroOrLandingPage and openLandingPage. I'm leaving method bodies, signatures and visibility alone. Every one of these is private, so the only references to update are inside this class.

I could also restructure the code, for example merging the two landing-page paths or pulling the dialog OK handlers into one listener. I won't do that here. The point is to make the existing flow readable without changing it, and a pure rename is easy to review and can't change behaviour. The odd details stay as they are: the canAdd local, the request codes 6 and 7 in onActivityResult, and the caseType distinction in setupComplexityOptions.

Comments need the same treatment, because they name these methods and would mislead if left behind. The onCreate comment refers to onServiceStartCompleted2, but the method is onServiceStartCompleted, so I'll correct that. The comment in onServiceStartCompleted about renewing activityRef names the view setup method, the section banner above the submit method repeats its name, and the handler's doc mentions what the OK button calls. The setupComplexityOptions doc names the complexity gate, and the inline comment about caseType 1 names where the first setup comes from. The onActivityResult doc names the intro-or-landing method. All of them get the new names. I'll also search the class for any remaining string or log reference to the old names.

On edge cases, I need to check nothing calls these by name through reflection or from an XML onClick attribute. onClick attributes have to name public methods and these are private, so that's unlikely, but it's worth a quick search of the layouts. It's also worth checking whether a subclass or HomeScreen declares a method with one of the new names, because a same-named private method here wouldn't override anything but would confuse readers. The two call sites of the intro/landing method and the direct openLandingPage call keep their order: the photo check in the handler, onActivityResult for request 7 with resultCode -1, and the direct openLandingPage call for request 6.

No behaviour changes, so there is nothing new to test. What existing or new tests should pin down is that the flow is unchanged. Submit and IME done should both attempt submission. The confirm field should stay disabled until the complexity gate passes. The dialog OK should clear and refocus the password. A profile photo or result 7/OK should lead to the intro when isFirstLaunch is false under com.ms.engage with isTeamHealthApp false, and to the landing page otherwise. A successful compile plus a manual pass through these paths should be enough.